The SDK callback that turns login and account results into a KarError is hard to read. The parsed error code sits in a variable called `obj`, and the fallback code for a URL-encoding failure is a bare 9999. I want this readable without changing behaviour: callers must still get the same error codes and messages, and the unknown-error value should have a clear name.

In the inner callback, the result of `ErrorCode.getErrorCode(errorJson)` goes into an `Object obj`, which is then checked with instanceof against Integer or String. An Integer 0 or the String "uc_0000" clears `hasError`. Any other value fills `karError`. The name `obj` says nothing, and the explicit `((Integer) obj).intValue()` is extra noise. Further down, when `URLEncoder.encode` throws `UnsupportedEncodingException` while building the getka URL, the code calls `karError.setErrorCode(9999)` with no hint of what 9999 means. This is the same kind of magic number that the 9998 network check in `ErrorMessageUtils` now replaces with `ErrorMessage.NETWORK`.

I'll rename the variable to `errorCode` and let auto-unboxing handle the cast. That is safe because the instanceof check already excludes null. I'll also reference `ErrorCode.UNKNOWN` in place of the literal. I need to make sure that constant exists on `ErrorCode` with the value 9999. Anything that compares against 9999 elsewhere probably relies on that number, so the value must not move.

No control flow changes. A test should cover four things:
- Integer 0 leaves `hasError` false.
- A non-zero Integer sets the code and `ErrorCode.errorMsg` text.
- "uc_0000" clears the error.
- The encoding-failure path still reports 9999.